In NavigateAction, the local that holds the feature state is named featureName. It actually holds a MutableState that is checked for null to choose between the hairstyles screen and the feature preview. The name misleads readers. It should describe what it holds, and navigation must behave exactly as before.

NavigateAction's invoke pulls three captured values into locals: the route list, one MutableState that it clears, and a second MutableState now called featureName. Both switch branches do the same thing. They set the first state to null, then push HomeRoute.HAIRSTYLES when the second state's value is null and HomeRoute.FEATURE_PREVIEW otherwise. Since the second value is a state holder whose null-ness drives the choice, featureName suggests a string and hides that. I rename it to featureState, which matches mutableState next to it and says what it is.

This is a rename only. The null check, both routes and the HomeScreens.pushRoute calls stay the same in both branches. I am not merging the two identical branches, because that would widen what should be a naming-only change. Other files that build this action or share the naming probably need a look so the terms stay consistent. A test should confirm that a null feature value still pushes HAIRSTYLES and a non-null one pushes FEATURE_PREVIEW, for both class ids.